The rad wisp entity class is cluttered with casts that do nothing: a raw EntityType cast on the built entity type, float casts on whole-number look distances, and SoundEvent casts on registry lookups that already return sound events. The same noise appears in the sibling entity, item and procedure classes. I want these redundant casts gone so the code reads cleanly and IDE warnings stop hiding real issues. Entity registration, AI goals and sounds must behave exactly as they do today.

Right now initElements builds the rad wisp type through the builder chain ending in func_206830_a("rad_wisp") and setRegistryName("rad_wisp"), then casts the result to raw EntityType before storing it in the static entity field. The goal setup passes (float) 6 to two LookAtGoal constructors, one watching ServerPlayerEntity and one PlayerEntity. The hurt and death sound overrides cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. In each case the value already has the needed type or widens to it, so the casts only add noise.

Dropping them should not change behaviour. An int literal 6 widens to float 6.0 when passed as a float argument, so the look distance stays the same. The sound registry lookup is probably typed to SoundEvent, so the cast is a no-op. The EntityType cast is the one I need to check: setRegistryName probably returns a wildcard EntityType. That works if the entity field is declared raw or with a wildcard, but not if it is declared with a concrete type argument. I still need to look at that declaration before removing the cast. I am not touching the builder's tracking range of 64, the update interval of 3, the 0.37 hitbox, or the 0.8/20 walking goal arguments.

The sibling classes get the same cleanup in this pass. CurseCultistEntity has the same EntityType and SoundEvent casts, and ChadWispEntity has the same float and SoundEvent casts. RadWispEffectProcedure has (int) casts on the poison duration and amplifier, and SacrificalDaggerItem has an (Item) cast and (int) (1) stack counts. No test can catch a behaviour difference here, so the check is that everything compiles without new unchecked warnings, the wisps still spawn and look at players, and the generic hurt and death sounds still play.